BookLoadTask no longer fits the reworked reader code. Its BookInfo import points at an old package, and its base class and listener type are older names that sibling tasks no longer use. It should build and behave like the other load tasks do.

BookLoadTask imports BookInfo from novel.sdk.reader.data. It extends BaseLoadTask, and its constructor takes an EventListener3. Every sibling I touch is moving to one consolidated set of types. BookLoadTask2 and BookInfoTask now extend ChapterCacheTask and import BookInfo from novel.reader.data.model. BookInfoTask's constructor takes a BookCallback, and MenuTriggerHandler implements BookCallback instead of EventListener3. Left alone, BookLoadTask would be the one class still on the old names, so it probably would not compile or would mix incompatible types.

I only retarget the import, the superclass and the listener parameter type. The constructor still hands context, key and listener to super and keeps book and loadCallback, so behaviour should not change. Callers that build a BookLoadTask with an EventListener3 need to pass a BookCallback now. I still need to check them, along with any remaining uses of BaseLoadTask statics in this file. A test should confirm the task builds with a BookCallback and passes the BookInfo result through to it as before.